The store-collect list calls Glide through cryptic one-letter methods such as g, a and a. These are not part of Glide's fluent API, so the adapter doesn't read clearly and probably won't compile against the library. Store logos should load with the brand placeholder and source disk caching using Glide's real request calls.

When a store has a non-empty logo, StoreCollectListAdapter builds the URL as SPMobileConstants.BASE_HOST plus the logo path. It then chains g(R.drawable.icon_brand_null), a(DiskCacheStrategy.SOURCE) and a(holder.logoView) on the Glide request. The intent is clear from the arguments: a placeholder drawable, a disk cache strategy, and the target view. The names themselves are unclear, and calls like these probably fail against Glide's public request builder. The same pattern appears in the shopcart adapter and the home fragment, and those get the same fix. I'm replacing the calls with placeholder, diskCacheStrategy and into, in the same order and with the same arguments, so loading behaviour doesn't change.

The empty-logo guard stays as it is, so no load starts when there is no logo. I'm not adding centerCrop here, because the original chain had no equivalent of the extra call the shopcart adapter had. A check should confirm that the module compiles and that a recycled row still shows icon_brand_null while the logo is loading.